The BookRepository extension functions carry names like updatingListLambda, endListLambda, top100Lambda and searchBookLambda. They are plain suspend functions, not lambdas, so the names mislead readers. Rename them to clear verb-style names and update every caller so the project still builds and behaves the same.

The repository calls are internal suspend extensions on BookRepository. Each takes page arguments, or none for the top-100 call, and returns a Pagination whose bookList the callers read. The "Lambda" suffix is unclear and suggests a function value instead of a normal call. I'll rename them to getUpdatingList, getEndList, getTop100 and searchBooks. These read like the service methods they wrap, and their signatures stay as they are. I'm keeping them as extensions rather than folding them into BookRepository itself, because that would be a bigger, riskier change. The comments on the updating and end-list functions point at each other by name, so both need the new names. In search I'll also rename encodeKey to simplifiedKey, since the value is the simplified-script key, not an encoded one.

In this file, UpdatingActivity changes only its import and the call inside the request lambda. Top100Activity, the EndViewModel coroutine helpers and MoreBooksLoader get the same edit. There may be other call sites, so I'll search the whole project for any remaining "Lambda" references. No behaviour changes, so the key check is that everything compiles and the existing list screens still load and page as before.